The profile edit navigator has clutter: it casts its navigator to a navigation controller type on every call and imports a controller class it never uses. This makes the class harder to read. The clean-up must not change which route is opened or how.

Right now `invoke` builds the route from `root.route`, "/editProfile/", the profile id and an encoded `profile_name` query joined through `SqlUtils.concat`. It then casts `navigator` to `NavController` and calls `navigate(routeUrl, null, null)`. The `NavHostController` import is not used anywhere in the class. The field is probably already declared as a `NavController` or a subtype, so the cast does nothing and is leftover noise. I plan to drop the cast and the unused import and leave the route building as it is. I will not retype the field or add an overload, because nothing here needs a different type.

The one risk is the field's declared type. If it is broader than `NavController`, removing the cast will not compile, so I need to check that declaration first. Nothing outside this class should need to change. A test should pin that `navigate` still receives the same URL, for example a root of "home" and an id of 5 giving "home/editProfile/5" plus the encoded name query. It should also check that the options and extras passed are still null.